The map-point upload error handler in MapPointOutActivity takes a parameter typed as an unclear single-letter class, u from d.c.b. Other network error callbacks across the codebase declare the same error the same way. They should use Volley's own error type, so the handlers are readable and match the library's documented callback signature.

Right now MapPointOutActivity builds its upload request with a success callback and a p.a error listener. That listener's onErrorResponse takes a parameter of type u, imported from d.c.b. The name tells a reader nothing. The other loaders have the same problem: some use u from d.c.b and others use x from com.a.b, yet all of them mean the same Volley error. I will switch these signatures to com.android.volley.VolleyError. That way every callback names the type that Volley actually passes.

The override only compiles if the interface it implements declares VolleyError too. So the listener interfaces, such as p.a, ErrorCallback, NetRequest.ErrorListener and the rest, probably need the same change, and that still needs a check. I am leaving the p import alone in this file. A compile of the whole module is the real test, and the error path should still reach the same UI-thread handling.